Activity setup code still writes explicit casts on every findViewById result, such as (Toolbar) and (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without them, applied consistently across the note and list activities, with no change in behaviour.

In onCreate, this activity calls setContentView(R.layout.erlang_notes). It then looks up the toolbar and the title_layout_recyclerView and casts each result by hand before assigning it to the toolbar and mRecyclerView fields. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Behaviour should be identical, because the inferred type is the same as the one the cast names. That still depends on the compile SDK and AppCompat version providing the generic signature, which is probably already the case, given that the other activities get the same treatment.

I'm keeping the rest as it is: the comments, the setHasFixedSize(true) call and the order relative to setContentView. The same edit is needed in HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and the other list activities so the style stays consistent. No new test is needed. A successful build, plus checking that the toolbar and list still render, is enough.